The study and review screens each hard-code a bare 7 when they open the statistics screen and again when they check for the "start again" result. Nobody can tell what 7 means, and the copies could drift apart. The code should use one shared, clearly named value for this everywhere.

Today StudyParagraphActivity opens StatisticalPeformanceActivity with startActivityForResult(intent, 7). Its onActivityResult restarts the round only when resultCode == 7. It ignores requestCode, so the literal carries two meanings at once, and the same pattern repeats across the other study and review activities. The statistics screen probably sets result 7 when the user chooses to start again, but I still need to check that.

I will use a single constant, Constants.REQUEST_STATISTICAL_RESTART, in both the request and the result check in every one of these activities. I will not split it into separate request and result constants. The check is on resultCode, and the value must stay 7 so that whatever the statistics screen returns still matches. The comments that mention 7 need rewording to match. Then I need to make sure the constant is defined as 7 and that the statistics screen's setResult either uses it or still returns 7. A test should confirm that returning that result still clears the record and resets the round.